The hotel search screen reads and writes its saved state (selected tab, domestic/international flag, check-in and check-out dates per region, chosen cities, guest counts) through differently named preference calls than the rest of the app. Screens like the hotel city picker and country list are being moved onto the single app preferences store with one read/write vocabulary. This screen should use that same vocabulary so there is one way to persist values. Saved keys, defaults and behaviour must stay exactly as they are, so users keep their stored dates, cities and guest numbers.

Today this activity talks to `AppPreferences.getInstance()` through `put(key, value)` and `get(key, default)`. On startup it writes `hotel_search_tab_flag` as 1 and `isNativeCity` as false, then reads four date values (`dateIn`/`dateOut` for international, `domesticDateIn`/`domesticDateOut` for domestic), each falling back to today or tomorrow from the local `Calendar` objects and cast to `long`. `getSavedCity` reads `hotelDomesticCity` or `hotelInternationalCity` as a JSON string, `saveCity` writes them, the tab switches write the tab flag as 1 or 2, the date-picker result writes the date pair for the active tab, and `saveGuestNumbers` writes `hotelAdultNum` and `hotelChildNum` as parsed integers.

The need comes from the wider cleanup. Neighbouring screens are dropping `CacheManager2` and `CacheManager` and calling `AppPreferences.getInstance().getValue(...)` and `putValue(...)` instead. The hotel city picker already used `getValue`/`putValue` on `CacheManager2`, and now calls those same names on `AppPreferences`. If this screen keeps `get`/`put`, the preference store ends up with two spellings for the same operation. Callers would have to remember which one a given file uses, and the short names would have to stay around only for this activity. I want a single naming, so I'm moving this file to `getValue`/`putValue` too. Whether the short `get`/`put` forms still exist on `AppPreferences` after the rest of the migration is something I still need to check.

The change I'm making is a pure rename at each call site. Every key string, every default value and every cast stays the same, so anything already stored is read back under the same names. I considered keeping `get`/`put` as thin aliases that forward to the new names. That would spare this file from edits, but it keeps the two vocabularies alive, which is exactly what the consolidation is meant to remove, so I'd rather touch the call sites.

The type handling is the part to be careful with. The date reads cast the returned object to `long`, and that only works if `getValue` hands back a boxed `Long` when given a `long` default. The writes store `dateIn.getTime()`, which is a `long`, so the stored and default types agree. The city reads cast to `String` with an empty-string default. The tab flag and guest counts are stored as `int`. I need to confirm that `getValue`/`putValue` on `AppPreferences` preserve the value type the same way the current `get`/`put` do. If one of them, for example, widened integers or stringified values, these casts would start throwing at runtime, even though the code still compiles.

Beyond this file, any other caller of the old `get`/`put` across the project needs the same treatment. The compiler will flag the ones that break if the short forms go away. The accompanying moves of `ResourceUtils` to `ResourceHelper.getString2`, `LogUtil` to `AppLog`, and `ToastUtil.showMessage` to `showToast` belong to the same sweep, but none of them appear in the lines I'm editing here.

A test should pin down round-trips through the new calls for each kind of value this screen persists. That means a `long` date written and read back for both the international and domestic key pairs, a JSON city string for each region, and integer tab flag and guest counts. It should also check that absent keys return the supplied defaults with the right type, so the `(long)` and `(String)` casts succeed. Finally, a value written before the rename should still be readable afterwards under the same key, confirming that the backing store didn't change underneath.